This playlist manager no longer matches the current Playlist class. It asks the loader whether it is "stopping" and hands the expander a "base URL" the playlist probably no longer has. It should build again, cancel an interrupted load or save when the service is destroyed, and expand feeds from the playlist's folder.

In onDestroy, unless status is SAVING, the manager marks a non-null playlistLoader CANCELLED only when isLoading() or isStopping() is true. The Playlist class now describes a playlist by playlistId and folder, where asset uris are relative to folder under assets/. PlaylistLoader probably exposes isSaving() rather than isStopping(), since the sibling Audio616181 manager already tests isLoading() || isSaving(). So I check isSaving() there, which matches the comment that a save interrupted by destruction gets cancelled. In the EXPAND branch I construct PlaylistExpander from basePlaylist.playlistId and basePlaylist.folder, because baseUrl is gone and the expander resolves uris against that folder.

The SAVING guard and the null checks stay as they are, so the manager's own save is still never cancelled. A test should destroy the service mid-load and check the loader is CANCELLED. It should check that a loader is left alone while status is SAVING. It should also check that expanded tracks resolve under the playlist's folder, including an empty or null folder.